Two image helpers in ImUtils give wrong output. Converting an image to a new type with no background paint returns a blank image instead of a copy of the original. Masking an image with another image at a non-zero offset clears the wrong pixels, or reads outside the other image, because the overlap region is mis-computed. Both should work for any paint and any offset.

In the conversion helper, the Graphics2D is created only inside the `paint != null` branch, and drawImage and dispose sit inside that branch too. So with a null paint, the result of createImageOfType is returned without the original ever being drawn onto it. The fix is to always create the graphics context and always draw and dispose. Only the fill stays conditional. I keep the fill ahead of the draw so the paint still shows through transparent parts. I don't duplicate the draw in an else branch.

In the masking loop, xEnd and yEnd are taken as intersection.width - 1 and intersection.height - 1, which ignores the intersection's origin. The loop also indexes `other` with image coordinates. Both are wrong once otherX or otherY is non-zero. The end values need intersection.x and intersection.y added, and `other` has to be read at (x - otherX, y - otherY). With a zero offset the old code already behaved correctly. No overlap gives an empty loop. Tests should cover null paint returning the original pixels, and a positive and a negative offset clearing exactly the overlapped non-white pixels.